The lock API and its repository still speak in their own types (lock info, lock status, attempt results and the matching request objects). The payments code speaks in charges, auth results and payment requests. So neither can be backed by the payments endpoints or used by the payment screens without translating back and forth. Both should use the payment domain types directly.

Today LockApi returns LockInfo, LockStatus and AttemptResult. It takes SaveLockRequest, UpdateLockRequest, ChangeLockRequest, AttemptSubmission, AttemptAction, StatusRequest and KeyConfig. LockRepository mirrors the same signatures. A repository over the payments endpoints would have to convert every response into these lock types, and the payment screens would then convert them back. I'd rather retype both interfaces in lockstep. Charge replaces LockInfo, AuthResult replaces AttemptResult and MerchantLabel replaces LockStatus. On the input side: ChargeRequest, UpdateRequest, ConnectionInfo, PaymentToken, PaymentRequest4, DemandRequest and Label.

The method names and the phone-number and Completable methods stay as they are, so callers only change the types they pass and read. With that, a repository can map straight onto the payment endpoints. For example, changeLock unwraps the Saman gateway response into a Charge, and the Saman payment screen consumes it directly. Every implementer and caller of the old lock types probably still needs a look. A test should drive the payment flow through LockApi against a mock server and check what each call returns: the Charge or AuthResult unwrapped from the response.